The view binding classes in app.bindings, VariantBinding among them, do their child-view lookups through a project-local helper. Some import views.ViewFinder and others import util.ViewFinder, and the argument order differs from the standard AndroidX view binding lookup. Every binding should resolve its required child views the same way, through the stock AndroidX view binding support that generated bindings use. That keeps the classes consistent and readable and lets the in-house helpers go away. Each binding's behaviour must not change: the same views are required, the same fields are filled, and missing views are reported as before.

VariantBinding has factory paths that find child views by ID under a root view. One path needs card1, iv1, ll1, tv1 and tv2. The other needs ll1, tv1, tv2, tv3 and tv4. Each lookup goes through views.ViewFinder.findChildViewById(id, view). A null result exits the labeled missingId block, with id holding the resource that failed, so the error path can name it. Neither path stores ll1; it is looked up only to make sure it exists. The path through tv4 builds a VariantBinding from the RelativeLayout root and the four text views with variant 0. The card1 path is described as variant 2.

The motivation is consistency. Sibling bindings such as CardItemBinding and DetailBinding use views.ViewFinder, and CardTextBinding uses util.ViewFinder.findChildView with the same argument order. AndroidX provides ViewBindings.findChildViewById(View, int) for exactly this job, and that is what generated bindings call. I am switching every call site to it instead of merging the local helpers into one, because one shared well-known API is better than keeping an in-house helper alive. The main trap is argument order. The old helper takes (id, view) and the AndroidX one takes (view, id), so every call has to be reordered. Passing an int where a View is expected would not compile, so the compiler catches mistakes, but I will still check each site.

In this file, androidx.viewbinding.ViewBindings replaces the views.ViewFinder import. The casts, the nesting, the id assignments and the constructor calls all stay the same. I need to check that the androidx.viewbinding dependency is available to this module, which it probably is through viewBinding support. Once nothing in the project refers to views.ViewFinder or util.ViewFinder, they may be deletable, but I will search for other callers first.

One difference to confirm: I believe the AndroidX lookup skips the root and walks only its descendants. If the old helper could match the root itself, a layout whose root carried one of these IDs would behave differently. That needs a look. A test should inflate layouts for both VariantBinding paths and check which view ends up in each field. It should also remove one required view, ll1 in particular, and assert that binding fails and names that ID.